Across the codebase, theme attributes get resolved to resource ids in inconsistent ways. Some places go through a static utility helper that takes a context, and others through an unclear helper named h.a.a.a.c. Callers should all use one readable idiom for turning a theme attribute into a resource id, so the code is easier to read and maintain.

In TypedSearchQuery, the highlight span colour comes from ThemeUtils.resolveResourceId(context, R.attr.accentGreen). That id then goes to ContextCompat.getColor. SearchQuery, ClipperDialogBackground and WorkspaceDashboardFragment use the same static call. The template options adapter and the workspace activities do the same job through h.a.a.a.c(context, attr), which is hard to read. I want every caller on one Context extension function imported from app.util, so the call reads as context.resolveResourceId(attr). That is more idiomatic in Kotlin than keeping the ThemeUtils wrapper. The extension has to return the same resource id the current helpers return, so colours do not change. The TextDrawable tint in the workspace activities depends on this.

In this file I drop the ThemeUtils import, add the app.util.resolveResourceId import, and rewrite the one call. Everything else stays as it is: the case-insensitive indexOf search, the -1 check and the span range. Other call sites still need a sweep, and whether ThemeUtils is still used anywhere needs a look. WorkspaceDashboardFragment also renames getUiEvents to observeUiEvents, so the ObservableFragment base probably has to change with it. A test should confirm the highlighted substring gets the accentGreen colour, the same as before.